The key-lookup-by-code logic is written twice: the test class has its own copy, and the example class's tap helper walks the keyboard's keys inline. I want one shared lookup that both use, so that finding a key by its code behaves the same everywhere and only needs to be kept right in one spot.

KeypadTest has a static key(int code) that loops over keypad.kv.getKeyboard().getKeys(), returns the first key whose codes[0] matches, and throws AssertionError otherwise. KeypadExample.tap repeats that same loop inline, touching the key once found and throwing IllegalArgumentException if none matches. So the two copies already differ in which exception they throw. I'll move a single key(int) into KeypadExample next to tap, have tap call it, and statically import it into KeypadTest. That way the test and the example helpers resolve keys the same way. The test's android.inputmethodservice.Keyboard import then looks unused and can go, though I should confirm nothing else in the file still names Keyboard.

Keeping the helper in the test class and having the example reach into it would point the dependency the wrong way, because the test already imports KeypadExample's static helpers. The one visible behaviour change is that a missing key now throws IllegalArgumentException, matching tap, instead of AssertionError. Either exception still fails a test, so the existing tests that call key() should pass unchanged, and a missing code should still fail loudly.